The string helpers used for GUID comparison, null-safe strings and emptiness checks are reached through `StringUtils3`, an unclear name that sits beside other string utilities. Callers across the meeting and breakout code should use the single `StringUtils` helper, so there is one clear home for these checks.

In `ChooseMovePanelistItem`, `hashCode` hashes `StringUtils3.safeString` of the user GUID. `equals` compares the two GUIDs with `StringUtils3.isSameString`. The same pattern shows up in `RemoveParticipantItem`, `BoServiceHelper`, `LeaveMeetingUtils`, `BreakoutDisclaimerDialog`, `DriveModeFragment` and `ConfDialogUIProxy`. I only want to switch these calls to `StringUtils`. Behaviour should not change: `hashCode` must still hash the safe-string GUID so that it stays consistent with `equals` when both GUIDs read as empty. I keep the calls as they are rather than inlining `Objects.equals` or null checks. Inlining could quietly change how null and empty GUIDs compare.

This only holds if `StringUtils` provides `safeString`, `isSameString` and `isEmptyOrNull` with the same semantics, and that still needs a look. The imports need updating everywhere, and further call sites probably remain. A test should pin down that two items with null GUIDs are equal and hash alike, and that a null GUID matches an empty one.